The tracking map's callbacks (the map callback classes and the map actions) expect the tracking view model to expose the selection and follow state under fixed names. This covers the analytics tracker, the follow flag, the followed item and its location, click events, the POI markers, a follow timer, a readable selected race, following a participant, and taking a race list from the race picker. Today TrackingViewModel2 lacks these, so the map screen cannot be wired to it.

TrackingViewModel2 already holds the race and participant state that the map needs. The unchanged code clears the selection through mapController.selectParticipant(null) and resets participantIdData, and it has a race source, setRaceId, setParticipantId and a roleSelectionTracker. What it lacks is the surface the map callbacks read. I add analytics as an alias of roleSelectionTracker, a mutable isFollowing flag, and observable holders for followedItem, followedLocation and clickEvent. I also add a marker list, trackedParticipantIds, which poiMarkers aliases, so that replacing the POIs as a whole updates one list. Last comes a FollowTimer from livetracking that holds the paused state and a main-looper handler. I keep these as thin aliases instead of renaming the existing members, so current callers keep working.

selectedRace mirrors race into a value that can be read at once through d(), and raceIdFlow aliases it. That suits callers that read synchronously. followParticipant switches following on and then selects the participant, so the marker gets selected as well. updateRaces takes an untyped list from the race picker. It ignores a result that is empty or whose first element is not a Race, and it only sets the first race when raceIdData is still null, so it does not override a choice the user made. Tests should cover these points. An empty list or a wrong element type leaves the state alone. An existing race id survives updateRaces. followParticipant sets both the flag and the participant id. selectedRace tracks race changes.